Code fetches the shared Gson instance from GsonHolder in several different ways: getInstance(), get(), getGson(), Companion.gson, Companion.getInstance(). This inconsistency makes the code harder to read and grep, and blocks tidying the holder. All callers should use one access path.

In ShareArchiveDialog the PCP ext JSON is read with GsonHolder.getInstance().j(...) and written back with GsonHolder.getInstance().s(ext) when the video-export choice is persisted. Elsewhere the same holder is reached through get(), getGson(), Companion.gson and, from Java, Companion.getInstance(). These are probably all aliases for the same object. I am converging on the gson property: GsonHolder.gson from Kotlin and GsonHolder.Companion.getGson() from Java. A property is the idiomatic Kotlin form, and some callers already use it. Settling on getInstance() would instead keep a Java-style accessor for a singleton that is not really a holder instance.

Here the change is mechanical. The j/s extension-style helpers stay as they are and only the receiver changes. Behaviour should be identical as long as gson returns the same configured instance that getInstance() returned. I still need to check that in the holder before removing the alias accessors. I also need to search for remaining get()/getInstance() callers, including Java files. A quick check that the ext round-trip through the dialog still parses and serializes is enough.